The goal counter class shown in the level's top panel is named TargetItem2. The name is unclear. It gives no hint that the class is the "collected/target" counter for a collect goal. It also reads like a leftover second version, even though it is the only such class and the score counter ProgressTargetItem extends it. Anyone reading the panel, the board logic, MagicElement or the collect task has to open the class to learn what it is. The class needs a descriptive name, used consistently in every place that refers to it, and runtime behaviour must stay exactly the same.

LevelTopPanel keeps a map from target type to a TargetItem2. In buildLayout it creates a ProgressTargetItem for the targetScore type and a plain TargetItem2 for every other type. refresh() looks up the score item and calls setCollectedCount. getTargetItem and getTargetItems expose these items to callers. GameBoard calls increment() on them when elements, frozens, ice tiles or goals are collected. MagicElement uses them to decide whether a tile flies to a goal icon. TargetCollectTask holds one item. The class's own doc comment already describes it as the goal counter for one collect target, so a name built on that meaning fits best.

I'm renaming the class itself, not wrapping it or keeping the old name as an alias. Nothing about the behaviour is wrong, and an alias would just leave two names for one concept. The rename reaches the class declaration and its constructor, the extends clause of ProgressTargetItem, and the imports and declarations in GameBoard, MagicElement and TargetCollectTask. In this panel it covers the field type, the HashMap construction, the local list and item in buildLayout, the return types of getTargetItem and getTargetItems, and the local in refresh(). The file moves along with the class. Because the public getters change their return type, any other caller must be updated too. A project-wide search for the old name should come back empty before I'm done, and that includes any layout or resource references that might mention the class name as a string. That last part still needs a look.

There's no new logic to test. What matters is that the code compiles and that existing behaviour holds. A score target should still produce a ProgressTargetItem that refresh() updates. Other target types should still produce plain counters keyed by type. Collecting an element should still increment the matching counter.